The pay-code tab shows a logged-in user's payment code as plain text. A counter scanner can't read plain text, so the customer has to read the digits out or the cashier has to type them in. The code should be shown as a scannable QR code, black on white, sized to the space the layout gives it. The rest of the tab should behave as it does today: a new code is fetched whenever the tab is tapped, on login, and on a tap on the code itself. A guest still sees the login prompt and no code.

Right now the fragment finds a TextView by the id codeText and puts a click listener on it. It fetches User/get_pay_code, and when the head code is at most 200 it sets the body's code as the text and calls showContent. A head code of 207 sends the user to Util.reLogin. The class comment says the code is shown as text only because the tree had no QR library. That reason goes away once zxing is available, which is why this matters now: the counter scans, it doesn't read.

The plan is to swap the TextView for an ImageView with the id codeImage and feed it a bitmap. I'll encode with zxing's QRCodeWriter, then turn the BitMatrix into an ARGB_8888 bitmap, pixel by pixel, black for set modules and white otherwise. One option would be to wait for layout and measure the view, but that adds a layout listener and timing issues, and the response callback can arrive before layout. Instead I'll take the size from codeImage.getLayoutParams().width, which the layout sets to a fixed dimension. The fragment's layout file has to change to match: codeText becomes an ImageView named codeImage, and its width must be an actual pixel size, not wrap_content or match_parent. Those give negative params and would break the encode. This needs a look when I edit the layout. The click handler's case moves to R.id.codeImage so a tap still reloads.

For edge cases: QRCodeWriter throws WriterException on input it can't encode. In that case I'll log it and return null, and setImageBitmap(null) just clears the image instead of crashing the callback. The error and 207 branches stay as they are. A guest never gets a bitmap, so the drawable stays null.

Other code touches this too. Tests that read codeText need to read the image instead. The check in the account test that the logged-out code text is empty becomes a check that the ImageView's drawable is null. The zxing dependency also has to be in the build, presumably the core artifact, which the tests can use to decode as well.

The test should scan the image the way the counter does: pull the pixels from the BitmapDrawable, run QRCodeReader over a HybridBinarizer, and compare the result with the pay code the fake store holds for the user. It should check that the code keeps the expected "28" plus zero-padded uid prefix. It should also check that tapping the tab produces a different code that scans correctly, and that tapping the image does the same.